On the TV app, signing out clears the session but leaves the chosen watch profile in place. The next sign-in, possibly with a different account, skips the profile picker and lands in the app under the old profile id. Logout should also forget the active profile, even when the backend refuses the remote logout, so every new sign-in starts at the picker and the account sees its own profiles.

Right now ProfileViewModel.logout tries access.logoutRemote inside runCatching, ignores any failure, and then calls auth.logout. Nothing touches the active profile, so ActiveProfileProvider still holds the old id. TvRoot shows the picker only when the active id is null, so after logout and sign-in the user goes straight to TvNavHost. The fix is to inject ActiveProfileProvider into ProfileViewModel and call clear() right after auth.logout(). That keeps the rule "a failed remote logout still clears everything local" in one place. I could instead clear the profile when the auth gate reports logged-out, but logout is where the session is deliberately dropped, and the view model already owns that ordering. The hand-written ProfileViewModel_Factory needs a fourth provider to match the new constructor.

There is a related problem. The picker's view model can outlive a sign-out, so the next account could see a stale list. TvRoot therefore probably needs a per-sign-in key for the picker's hiltViewModel.

In this test the model needs a real ActiveProfileProvider built on the application context. The logout test should set an active id (12), make logoutRemote fail, and then assert two things: the call order is still logoutRemote before logout, and current() is null afterwards. That pins down that the profile is forgotten even when the backend refuses the logout.